The email-code screen talks to LocalBroadcastManager and the fastjson JSON helpers through unclear single-letter calls such as b, c, d, e, B, D, g0, l0 and q0. These probably do not match the libraries' public method names, so the class is hard to read and likely will not build against the real libraries. I want the screen to use the libraries' normal public API while keeping its behaviour: the same broadcasts registered and sent, the same code 2000 checks, and the same credentialCode hand-off. Sibling screens that use the same calls need the same treatment.

Today EmailCodeActivity does all its local broadcasting and JSON handling through short, opaque names. In the method that builds its IntentFilter, the receiver is registered with LocalBroadcastManager.b(this).c(mReceiver, intentFilter). onDestroy unregisters it with b(this).e(mReceiver), and the bind-success path sends ACTION_BROADCAST_BIND_EMAIL with b(mContext).d(intent). Server responses go through JSON.B(...) to get a JSONObject, then g0("code") gives the integer code. In one place l0("data") and q0("credentialCode") pull out the credential, and elsewhere JSON.D(result, BaseResponseBean.class) maps the response to a bean. The meaning of each of these names is unclear from the names alone, and they probably do not line up with the method names the libraries publish.

From how each call is used, the mapping is clear. The b(context) call returns the manager instance, so it is getInstance. c takes a receiver and a filter, so it is registerReceiver. d takes an Intent, so it is sendBroadcast. e takes only the receiver and sits in onDestroy, so it is unregisterReceiver. On the JSON side, B turns a string into a JSONObject, which is parseObject. D takes a class argument, which is the typed parseObject overload. g0 yields an int, so it is getIntValue. l0 yields a JSONObject, so it is getJSONObject. q0 yields a String, so it is getString. The fix is a rename at each call site to these public names, with no change to arguments or control flow.

One alternative the code suggests is a small local wrapper that keeps the short names and forwards to the real API. That would keep the unreadable names spread across the screens and add a layer for no gain. Another is to switch these screens to a different JSON library. That goes well past what is needed. Direct calls to the documented methods are the smallest change and the easiest to review.

Behaviour needs care in a few places. getIntValue returns 0 when "code" is missing, and 0 is not 2000, so those responses fall into the existing else branches that go through StringUtils.getResString. I'm assuming g0 behaved the same way, but that still needs a check. For the credential path, getJSONObject("data") followed by getString("credentialCode") should read the same fields as before; I am not changing how a missing data object is handled here. The unregister call stays before super.onDestroy(), and the countdown cleanup after it is left alone.

The same opaque calls appear in HDEmailCodeAd800Activity, HDEmailCodeActivity and CaptchaCodeActivity. These cover receiver registration, unregistration in onDestroy, the BIND_EMAIL send, and parseObject/getIntValue/getJSONObject/getString. They get the identical mapping so the module is consistent. Other files in the project probably use the same pattern too, and a search for calls like LocalBroadcastManager.b( and JSON.B( should find them.

A test should check several things. The receiver is registered for ACTION_BROADCAST_LOGIN, ACTION_BROADCAST_BIND_EMAIL and ACTION_BROADCAST_EMAIL_BIND_PHONE, and it is unregistered on destroy. A successful bind sends ACTION_BROADCAST_BIND_EMAIL, and the activity's own receiver then finishes it. A response with code 2000 takes the success branch, and any other code shows the mapped message. For the credential flow, a response with data.credentialCode passes that exact string to gotoSetUpPasswordActivity.